The redeem screen keeps its shipment view model in a field named orderViewModel, even though its type is ShipmentViewModel and it serves shipment fee lookups and shipment creation. The name sends readers looking for an order-specific view model that does not exist here and makes the fee and redeem flow harder to follow. The field should carry a name that matches what it holds. Nothing the user sees should change: loading fees, creating the shipment and handling results must all behave exactly as before.

In RedeemActivity the field orderViewModel is declared as ShipmentViewModel. It is obtained from ViewModelProvider next to addressViewModel. Two LiveData streams are observed on it: getShipmentInfo feeds onShipmentResult and getAddOrder feeds onOrderResult. When an address is shown, it calls loadShipmentInfo with the product id, country code and province. On confirm, it calls createShipment with the receiver details and the fees, or empty strings if shipment info has not arrived yet. The only problem is the name. Every use is shipment-related, and "order" suggests a separate model.

I am renaming the field to shipmentViewModel, after its type, which matches how addressViewModel is named after AddressViewModel. I am leaving getAddOrder and onOrderResult alone. Those names belong to the view model's API, or describe the result the screen handles. Renaming them would reach into another class for what should be a local cleanup. The field is private, so no code outside the activity can refer to it. The rename covers the declaration, the initialisation and the two observer registrations, the createShipment call in the click handler, and the loadShipmentInfo call in the address display path. After that, no orderViewModel reference may remain or the class will not compile.

Behaviour has to stay identical. That means the same ViewModelProvider scope, the same observer wiring, and the same argument order and empty-string fallback for fees. The compiler catches any reference I miss. A useful check is still to exercise the screen: picking an address should trigger a fee query, and confirming should submit the shipment and deliver the result to onOrderResult as it does today.